When the applet's OpenFile parameter carries a fragment such as "#id(box1)", the drawing does not come up zoomed onto that object the way it does when the same highlight command is applied to an already-shown file. Opening with a fragment should give the same view as showing the file first and then applying the fragment. That way, links into drawings land where they point.

Today CgmPageViewer applies the URL's ref as a highlight command right after loading, but only calls doLayout afterwards. The new view core therefore has no size yet when it computes the zoom for the object, so the result differs from the zoom it gets once it is laid out. In the applet it is worse. JillusApplet sets the content pane and shows itself, then handles OpenFile before anything has validated the viewer. So even a layout inside the viewer probably runs on a panel that is still zero-sized.

I will move doLayout ahead of the fragment handling in CgmPageViewer and call validate() in the applet before OpenFile is read. I prefer this to delaying the highlight with invokeLater, because it keeps the open synchronous. The test compares the zoom at open time with the zoom after restoreInitialView plus applyHighlightCommand("#id(box1)"), within 0.001. It needs a display, so it should be skipped when the environment is headless.